Several buttons in the shopping screens do nothing when tapped. On the goods detail page, the customer-service button, the shop button and the "search" entry in the more menu are dead. On the bargain (cut) detail page, the pay button goes nowhere. The store page's "more" button, the store row in order details and similar spots are also unwired. Users should reach the customer-service screen, the right store, search results and the cashier with the correct amount. The tests for home and goods details should cover these navigations so that they stay working.

Right now GoodDeatilsActivity's click handler covers the more button, which calls showMore(), and the add-to-cart button. It has no cases for normal_good_detail_kefu or normal_good_detail_shop. In the more dialog, search() and feedback() are TODO stubs. NewShopActivity's more button and OrderDetailShopView's row click are stubs too. So the need is plain missing wiring. I point kefu at CustomerServiceActivity. I point the shop button at NewShopActivity with goods.store_id, guarded by a goods null check so that a tap before the detail loads does nothing. Search opens SearchResultActivity, and feedback goes through startVerifyActivity so that login is enforced. For the store page I reuse DetailsMoreDialog rather than building a second menu, passing storeId into search so that the search stays scoped to that store.

In the home-and-details test I extend the goods scenario before it taps back. It clicks kefu and follows to CustomerServiceActivity. It clicks shop and asserts that store_id is "1", which matches the fixture goods. It opens the more dialog through good_details_other, gets it from ShadowDialog.getLatestDialog(), clicks good_more_search and expects SearchResultActivity. Each hop needs a settle() so that the goods activity is back in front before the next click. Then the existing back-button assertion still holds.

For the cut detail, tapping cut_details_pay should open ShouYinActivity with the money extra "39.10". That pins the amount actually passed, not just the navigation. The pay handler probably needs a look to confirm how it formats the remaining price. The ended-order checks that follow are left as they are. The companion tests for stores, orders and promotions exercise the matching wiring in those screens.